Each repository and API test that talks to the local backend repeats the same setup and teardown: it starts a server on a free port, points NetworkConfig.baseUrl at it, and stops it afterwards. This copy-paste is easy to get wrong and clutters every test. We want a single reusable piece that handles the server's lifecycle, so tests only state what they test.

Today RankDataRepositoryTest keeps a lateinit BackendServer. A @Before method calls BackendServer.start(0) and assigns server.baseUrl() to NetworkConfig.baseUrl, and an @After method stops the server. The same block recurs almost word for word across the other repository tests and SearchApiTest. A JUnit rule fits better than a shared base class. These tests, all but SearchApiTest, already use @RunWith(RobolectricTestRunner) and some keep their own @Before for a CoreStore or API setup, and a rule composes with both. So I declare `@get:Rule val standIn = StandInServer()` and drop the @Before/@After and the NetworkConfig and BackendServer imports wherever they become unused.

The rule still needs to expose the running server. The cache test stops it in the middle of the test to prove the ranking tabs come from the cache, so that call becomes standIn.server.stop(). RecommendDataRepositoryTest also restarts the server by assigning standIn.server, which means that property must be mutable. The rule's teardown then has to stop whatever instance is current at the end. I also need to confirm that stopping an already stopped server is harmless. Otherwise the rank test's manual stop would fail in teardown. The existing assertion, that tabs match before and after the server goes down, stays and pins the behaviour.